The game test class and the screens test class each carry their own private copy of the same helper for opening a named SharedPreferences file from the test application. The two copies can drift apart, and they pass a bare 0 as the mode instead of the named Android constant. I want one shared helper that both test classes use, with the mode written out by name, so the way tests read and seed stored settings and high scores is defined in one place. Test behaviour should stay exactly as it is today.

Right now GameTest has a private static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). ScreensTest has an identical private copy. GameTest calls its copy in start() to write the "vloume" int into the "higher" file before building the activity. It also calls it in fourthDemonEndsTheRoundAndKeepsTheHighScore to seed and then check "shareString" in "Myshared", both for a higher score that should be stored and a lower one that should be left alone. The two helpers do the same thing, so the duplication is the only real problem.

I'll keep the helper in ScreensTest, widen it from private to package-private, and have it pass Context.MODE_PRIVATE, which is the constant for 0, so nothing changes at runtime. GameTest then drops its own copy and calls ScreensTest.prefs(...) at each of those places. Another option is a separate shared test-utility class, but for one two-line method a new file seems like more than is needed. Both tests sit in the same package under the Robolectric runner, so package-private access is enough. Nothing in GameTest calls the helper before Robolectric has set up the application, so calling it through ScreensTest gives the same application instance.

After that, GameTest no longer uses the SharedPreferences and RuntimeEnvironment imports, so they come out. ScreensTest needs an import for android.content.Context. I'd also search the test package for any other private copy of prefs, because it should probably move to the shared helper as well.

No new test is needed. The existing ones are the check: start() must still route the volume setting through, and the high-score test must still see "3" stored after the round ends with "2" seeded, and "50" kept when a lower score is recorded. If those assertions and the ScreensTest cases pass unchanged, the shared helper behaves the same as the old copies did.